Push boot initialization always starts the GSDK sync SDK against the Chinese sandbox environment, even in production. Instead, the environment should follow the SDK configuration's sandbox setting: sandbox when it is enabled, the online environment otherwise. This keeps production builds from syncing against sandbox.

Right now the builder in PushBootTaskStart gets device id, install id, channel and user id from SyncIds.Companion. The environment, though, is hardcoded to GsdkSyncManager.a_2.SANDBOX_CN. A comment even points out that it is fixed rather than read like the other values. Every install therefore syncs against the sandbox, whatever the app is configured for. The cleanest fix is to treat the environment like the other values. I'll expose a sandbox flag on SyncIds.Companion and pick SANDBOX_CN or ONLINE_CN from it. Doing that keeps the lookup of config values in one place. The alternatives are checking a build type here or adding a separate setting, and either would repeat what the SDK config already says.

This needs a change outside this file: SyncIds.Companion needs a sandbox() accessor backed by the SDK config. I still need to check how that config is loaded and what default it has when the setting is missing. Defaulting to online seems right for release builds. A test should confirm that builder.a gets SANDBOX_CN when sandbox is true and ONLINE_CN when it is false or unset.